Our views and adapters are full of redundant casts on findViewById results and imports left unused once those casts go, and they clutter lint output. Clean up the article cell views and related classes so they read simply and behave exactly as before.

In ViewNoPicture, the setup code passes the tag container to ViewUtilities.createTagLayout as an explicit LinearLayout cast of view.findViewById(R.id.article_tag_layout). findViewById is generic, so the compiler can infer the type from the target, which here is the LinearLayout parameter of createTagLayout. That makes the cast pure noise. Once the cast goes, the android.widget.LinearLayout import in this file is used nowhere else and should go too. The sibling cells ViewBigPictureOnTop and ViewSmallPictureOnTopLeft have the same pattern, and I'm sweeping the adapters and activities as well.

I'd rather remove the casts than suppress the lint warning, because suppression leaves the clutter in place. Runtime behaviour doesn't change. The implicit cast still happens, so if the layout ever held a different view type, it would still fail with a ClassCastException, just as it does today. Where a cast was only used to call a method that View already has, such as setVisibility or getBackground, dropping it is also fine.

The main check is that the build compiles cleanly with no unused-import warnings, and that the article cells still render their tags.